ViewPagerTab still depends on the old support-library ViewPager, while the new pager code (decal panel, preview pagers) uses AndroidX. The decal, filter and prop pager adapters also need a tab-adapter type to implement so they get tabs with divider lines. Without both, those adapters cannot plug into this tab strip.

ViewPagerTab is a HorizontalScrollView that imports android.support.v4.view.ViewPager. Its nested CustomTabAdapter interface is the marker it uses to decide tab styling: an adapter that implements it gets a divider line on every tab except the last, and anything else gets plain TextViews. The new DecalsAdapter extends the AndroidX PagerAdapter and drives an androidx ViewPager, and it expects to implement ViewPagerTab.LineTextProvider. Today neither the AndroidX type nor that name exists here, so the new code does not compile against this tab strip.

I switch the import to androidx.viewpager.widget.ViewPager. I add LineTextProvider as an empty interface that extends CustomTabAdapter. I prefer this to renaming CustomTabAdapter because the existing instanceof checks keep working unchanged, and any current implementers stay valid. Other callers of this tab strip probably need a look so they also pass AndroidX pagers. A test should check that a LineTextProvider adapter gets divider lines on every tab but the last.